The job tests for the e-learning task detail screen lean on helpers that live inside other test classes. It reuses `row` and `waitForAlert` from the e-learning home test and opens the home screen through that test's `open()`. It also reaches into SwipeRefreshLayout's private listener by reflection, writes raw JDBC for setup and counts, and clicks alert buttons by hand. Other job tests carry their own copies of the same tricks. I want this test to read as a plain user story built on the shared test support, with no coupling to sibling test classes.

Today DetailTugasJobTest statically imports `row` and `waitForAlert` from ElearningHomeJobTest, and it gets its starting screen from `ElearningHomeJobTest.open()`. So this test depends on another test class's internals, and changing or deleting that class would break it. The refresh step pulls `mListener` out of `detail.swipeRefresh` with ReflectionHelpers and calls `onRefresh()` directly. Database changes go through `App.backend.db().createStatement().executeUpdate(...)`. Closing the success dialog takes three steps: fetch `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, then `App.idle()`. The final count opens a ResultSet by hand just to assert a single integer.

The root cause is that each job test grew its own helpers. AbsenJobTest has its own static `sql`, `one`, `refresh`, `row`, `text`, `colour` and `alert`. LaporanJobTest borrows `HomeJobTest.home` and `HomeJobTest.dialog`. The support class `App` is the natural home for all of these, since it already owns the backend, `waitFor`, `next` and `open`. It is gaining `sql`, `query`, `idle`, `started`, `row`, `refresh`, `alert` and related helpers, and this file should switch over to them.

There is an alternative: keep importing from ElearningHomeJobTest and just tidy the reflection. I reject it because it leaves one test class acting as a library for another. With everything moved to `support.App`, each test class stands alone.

For this file, `App.elearning("1001")` replaces the borrowed `open()` and should give a logged-in MainAlratec. `refresh(detail.swipeRefresh)` takes the layout itself rather than an activity, because here the layout comes from a field. `sql(...)` handles the title update. `dialog(text)` waits for the alert with that message and returns it. `press(dialog, AlertDialog.BUTTON_POSITIVE)` clicks the button and presumably idles the looper, since the old code called `App.idle()` after clicking.

The edge cases matter for the dialog helper. The "File tidak boleh kosong. ." check runs right after a click, so `dialog` must wait rather than read the latest dialog immediately. It probably also needs to skip ProgressDialogs and dialogs that are no longer showing, as AbsenJobTest's `alert` did. The `kumpul_tugas` count becomes a string comparison against "1", because `query` returns the first column as a String, or null when there are no rows. That stays valid here since COUNT(*) always returns a row. The richer ResultSet check on the submitted file and `berkas` content keeps its direct JDBC, because it reads several columns.

Beyond this file, several things need attention. ElearningHomeJobTest must stop exporting `row`, `waitForAlert` and `open`, or those must become thin wrappers, and that needs a look. `App.row` needs a signature that takes a RecyclerView and a position. `App.dialog` and `App.press` need to exist next to `App.alert`. Now-unused imports go: SwipeRefreshLayout, ShadowAlertDialog and ReflectionHelpers. The `ResultSet` import stays because the submission query still uses it.

The behaviour the tests pin down should stay the same. Refreshing shows the updated title "Latihan Bab 2". Saving without a file shows the empty-file alert. A picked file is submitted and closes UploadTugas after the positive button. A closed deadline and an empty file each show their alert without finishing the screen. Exactly one `kumpul_tugas` row remains. The tests themselves should still pass unchanged in meaning; only the mechanics shift to the shared helpers.